The content download test gets its SDK and location manager through the app-level `ContextUtils` singleton. That ties the test to application wiring and to shared state across tests. The test should work directly against the indoor location SDK, so it checks the download and lookup-table behavior on its own.

Right now `ContentDownloadTest` calls `ContextUtils.getInstance(context)` twice. It reads `.sdk` to run `fetchApplication()` and poll `isAllDataFetched`, and it reads `.indoorLocationManager` to build the lookup table. A process-wide singleton like this probably keeps state between test runs. It also puts an extra layer between the test and the code it is meant to check. I want to build an `IndoorLocationManager` from the Robolectric application context inside the test, and then take the manager from that same instance through `obtainManager()`. That way the fetched data and the lookup table come from one object instead of two singleton accessors that could drift apart. I still need to confirm that `obtainManager()` returns a manager backed by the data this instance fetched.

The rest of the test stays as it is. It points `elderex.manager.baseUrl` at the local HttpServer, polls for up to 10 seconds, checks that `MapLoader.load(context, "b1")` returns level -1, and checks that the lookup table for "b1" holds minors equal to `listOf(7)`. Only the import changes.